The seek controllers for live and VOD playback are public, so they leak out of the player SDK as API surface. They also import HelioVideoEngine from an engine package rather than from the Helio public API. They should be internal implementation details, and they should depend only on Helio's public API.

LiveSeekControllerImpl extends SeekControllerImpl and overrides seekWithAdBreaks, which takes a HelioVideoEngine. Right now it imports HelioVideoEngine from the bare engine package. The Helio type we should depend on is com.comcast.helio.api.HelioVideoEngine, so I'm switching the import. The class is also public, which lets SDK consumers construct it directly. I'm marking it internal. I could just make the live class internal while its parent stays public, but the base class SeekControllerImpl becomes internal too, and VodSeekControllerImpl needs the same treatment so the two stay consistent. BasePlayerEngineItem goes internal in the same sweep. The seek logic itself stays untouched.

One risk: anything outside the module that references these classes will stop compiling. Kodein bindings declared in-module are fine, but I probably need to check the DI setup and any test modules that reach across module boundaries. Tests should still build against the new Helio import and show live seeks behaving as before.